The request callbacks in this fragment, and in many others, take a raw `Object` in `onSuccess`. Each caller must then cast the entity to the response type it expects. Callers should get the concrete response type from the callback, so a mismatch shows up at compile time rather than as a failed cast at runtime.

Right now the piazza request passes an anonymous raw `IReqWithEntityCaller` to `send`. Its `onSuccess(Object entity, RequestTask task)` then casts `entity` to `ShortVideoPiazzaVo` before checking for null and handling the returned offset for paging. The raw type gives the compiler nothing to check against. The same pattern runs through many other call sites: order search, red packet, remarks, suggest keywords and more. I'm parameterizing the caller as `IReqWithEntityCaller<ShortVideoPiazzaVo>` and typing the `onSuccess` parameter to match, instead of wrapping the cast in a helper. That keeps the fix local and consistent with the other sites.

I'm leaving the existing cast and null check alone. The cast is now redundant but harmless, and a null entity must still be handled. I need to confirm that the interface is generic and that `piazzaInfoRequest.send` accepts a typed caller. Any other overrides in this callback, such as the failure handlers, also need checking. Some sibling sites pass `Object.class` to `PatchProxy.proxy`, so I have to make sure that still lines up with the erased signature. A test should show that a `ShortVideoPiazzaVo` response still drives the offset and paging as before.